The background-blur fragment no longer builds against the current layout binding and view utilities. It still refers to binding views and a scroll-delegate property under names that the generated binding and the scroll host probably no longer expose. It also calls the visibility and debounced-click helpers as free functions rather than as extensions on the view. Some helper classes that receive the fragment also need to read its shared view model. The fragment should compile again and behave exactly as before: the same list, preview card, divider visibility, clicks and image picker.

Right now the fragment's view setup wires the scroll host's delegate to the list through `scrollHost.delegate.b = recyclerList`. It toggles `cardView` with free `setVisible`/`setGone` calls and shows `blurBitmap` in `actionIcon`. It hides `contentLayout` when `viewModel.fitItems` is empty. It attaches click handlers through a free `setDebouncedClickListener(handler, view)`. These names probably no longer match the generated binding, whose ids are `scrollable`, `recyclerView`, `line`, `ivImage` and `ivNone`. They also don't match the delegate, whose target property is `targetView`, or the utilities, which other callers in the project already use as view extensions (`view.setGone()`, `view.setDebouncedClickListener { }`).

I'll point every reference at the current binding names, keeping the same role for each. The list becomes `recyclerView` and keeps its over-scroll mode, hover layout, decoration and adapter. The divider becomes `line`. The preview image becomes `ivImage`, and the "none" option becomes `ivNone`. I need to keep the handlers paired correctly. The view that used to get `BgBlurActionHandler(this, 0)` must be the "none" view, and the preview image must keep `CallbackWrapper(this, 15)`. Swapping them would compile but silently break behaviour. Since the extension takes a lambda, I'll invoke the existing handler objects with the clicked view instead of rewriting their logic.

I'll also drop `private` from `viewModel`. Helpers constructed with `this`, such as `BgBlurItemDecoration`, `RecyclerSetupAction` or `BgBlurActionHandler`, probably read it, and that still needs a check. Renaming the layout ids back would be the other option. I won't do that, because the sibling screens are being aligned to the same layout names and the shared utilities' extension forms.

A test should pin down the following. `cardView` shows with `ivImage` holding `blurBitmap` when the flow emits true, and is gone when it emits false. `line` is invisible for an empty `fitItems` and visible otherwise. The recycler gets its adapter with `fitItems` submitted. Clicking `ivNone` and `ivImage` reaches their respective handlers, and rapid double taps are still debounced.